Alarm events whose change-reason code the app doesn't recognise are recorded and shown wrongly. Such a code gets written into a shared enum constant, so it lingers for the rest of the process. When several unknown codes arrive close together, or one after another, they overwrite each other. The reason a record keeps, or shows as "未知：xx", can then belong to a different event. Each event should keep and show its own raw change-reason code, and looking up a code should never change state that other events share.

Today, when the view model builds an EventAlarmStruct, it turns the raw meterEventAlarm.changeReason byte into an Event_enum through findByType and keeps that enum. Any code that doesn't match falls through to EVENT_CUSTOM, and findByType first calls setType(type) on it. That constant is a single instance for the whole process. Each unknown lookup therefore overwrites the code seen by every earlier holder of EVENT_CUSTOM. NodeMainActivity later reads struct.changeReason.getType() to build Event_GaoJing, and toString reads it too. Both can pick up a code written by a later lookup rather than the event's own.

I could copy the code into a fresh object or cache per code, but an enum can't hold per-instance data without the same sharing. The simplest fix is to keep the raw byte in the struct and resolve names only where they are displayed. So EventAlarmStruct.changeReason becomes a byte, the view model copies meterEventAlarm.changeReason straight across, and toString prints the byte. With a byte there is no enum to be null, so the old non-null note in toString can go. findByType drops the setType call, and EVENT_CUSTOM's code stays 0x00.

Other code has to follow. NodeMainActivity passes struct.changeReason directly. MyAlarmEventAdapter must format the "未知" hex from event.getChangeReason() rather than event_enum.getType(), since the enum no longer carries the code. Any other caller of getType() on a findByType result probably needs a look as well. A test should look up two different unknown codes in turn. The first record should still hold its own code, EVENT_CUSTOM.getType() should remain 0x00, and the adapter text for an unknown code such as 11 should read "未知：0b".